The fourth input step calls three helpers with unclear names, f(), C() and o(), to reach its host and a context. These should be the usual fragment accessors instead. The step needs to pass its listener cast against the hosting activity, show the tapped zone in white, and give its two warnings when Next is pressed without a zone or without a specific gravity. The other step fragments, the first step and the mix-input screen among them, use the same odd calls, so they should all be fixed together to keep the flow working.

Right now StepFourFragment casts the result of f() to StepFourListener while the view is being created. Each of the four zone rows sets its own label to C().getColor(R.color.white) and greys out the other three. The Next handler shows its two toasts through o(). It is unclear what these three names are meant to be. As far as I can tell the Fragment base class does not offer them, so this file probably does not build as it is, and the sibling fragments have the same problem.

What the code clearly means is simple. The callback is the hosting activity. The color lookup and the toasts only need a Context. So I will use getActivity() for the cast and getContext() for the color and the toasts. I could move the cast into onAttach(Context), which is the more typical place for it. But the existing comment ties the cast to view creation, and the other step fragments cast in the same spot. Keeping it where it is keeps the change small and the fragments consistent. I am also keeping Context.getColor as the code already calls it, not switching to a compat helper.

There are a few edge cases. If the host activity does not implement StepFourListener, the cast still throws ClassCastException during view creation, and that is intended. getContext() can return null once the fragment is detached. The click listeners only fire while the view is attached, so I am not adding null guards. The same swap has to happen in StepOneFragment, MixInputFragment and the exposure-condition step, which is also being renamed to StepTwoFragment with an ExposureListener callback. Any other step fragments probably need a look too.

A test should pin down four things. First, hosting the fragment in an activity that implements StepFourListener works, and hosting it in one that does not throws. Second, tapping each zone row turns that row white and the others the unselected color. Third, pressing Next with no zone shows "PLEASE SELECT THE ZONE OF FINE AGGRIGATE". Fourth, pressing Next with a zone chosen but an empty field shows "PLEASE ENTER THE SPECIFIC GRAVITY".